The card-input binding and several sibling bindings compare and announce variable ids as bare numbers, 13 for the event handler and 10 for the view model. If the generated id table is regenerated and the numbers shift, setVariable stops matching and change notifications go to the wrong property. The bindings should always track the project's real ids.

Right now setVariable in FragmentCardInputBindingImpl checks `13 == variableId` for the event handler and `10 == variableId` for the view model. setEventHandler and setViewModel then call notifyPropertyChanged with those same literals. The numbers are only correct as long as the generated com.peldevia.pay.BR class happens to assign those values. Adding or renaming any bindable variable can renumber it. The failure would be quiet: setVariable returns false, or an observer hears about the wrong property. The comment in this method already says the ids must match the ones the setters pass to notifyPropertyChanged, so keeping both sides in sync matters.

I'll reference com.peldevia.pay.BR.eventHandler and BR.viewModel everywhere the literals appear. The dirty-flag bits and the unknown-id false return stay as they are. Hard-coding fresh numbers would only delay the same breakage. The same pattern repeats in the web view, notifications, month-year dialog, points, wallet and notification appbars, and card-code copy bindings, so they all change together. Any other literal uses probably still need a look. A test should check that setVariable(BR.eventHandler, …) and setVariable(BR.viewModel, …) return true. It should also check that each setter notifies with the matching BR id.